Procedure code across the mod wraps plain integer literals in redundant casts, such as `(int) (1)` for stack counts and `(int) 10` for pickup delays. This clutters already dense conditions. The maintainer wants these literals written plainly, with behaviour left exactly as it is.

In this procedure, the right-click check compares the main-hand item against `new ItemStack(Items.field_196106_bc, (int) (1)).func_77973_b()`. The literal 1 is already an int, so the cast does nothing. Stack size also has no effect here, because only the item is compared. Writing plain `1` produces identical bytecode and the same comparison result. I am leaving the `(int) x`, `(int) y` and `(int) z` casts in the BlockPos constructors alone. Those narrow doubles to ints, so removing them would change the meaning or break compilation.

The same cleanup applies to the sibling procedures: crimson and warped fungus, gilded blackstone and nether gold ore. That covers their ItemStack counts and `func_174867_a((int) 10)`. There is no behaviour to test. A compile plus a quick in-game right-click on crimson nylium with the item is enough to confirm that spreading still triggers.